When a residential item is scanned from the web, the answer already carries the client, currency and price. It lacks usable product information, though. The product code and description, the colour, the size and the finishing method either come back empty or are not in the user's language. A web user scanning a resident's garment needs to see what the item is ("P4939 Shirt, blue, extra large, folded") and not just whose it is. The scan response should fill in these details, with the descriptions taken from the session's current language. The existing test should prove it.

Right now the persistence delegate for unique residential item products reads a row into the object. That leaves product, size definition and finishing method as bare references that carry only an ID, built from the foreign-key columns. The web scan DTO is made from that object, so any code, description or colour it reads off those references has nothing behind it. The colour delegate does not load descriptions either. Its LOAD query covers only ID, code, user and timestamp, and nothing reads COLOR_DESC. So even a fully loaded colour would have no text to show.

I want to override loadDetails on the residential item product delegate. For each of product, size definition and finishing method, when the reference is non-null, it loads the info through that entity's own delegate. Then it sets the single description from getStringDescription using the session's current language. For the product, it also loads its colour and washing process. The item's own specific colour and specific washing process get loaded the same way, so a per-item override is filled in too. A small helper shared by both paths keeps the null checks in one place. In the colour delegate I add a DescriptionObjectPDHelper bound to COLOR_DESC and call setAllDescriptions after read in load. This is probably the same pattern the other description-bearing entities already use.

I could have put joins into the scan query and built the DTO from a flat result set. That would copy logic that the per-entity delegates already own, such as descriptions and translations, and it would go stale as those tables change. Going through loadInfo on each delegate keeps one source of truth. The cost is a few extra queries per item, which is fine for a single scan. The list queries that walk every item of a client, by product or by in-scan state, currently call load. I switch them to loadInfo so those bulk paths stay as cheap as they are and do not pull all the details for every row. Only callers that want the detail will get it. I still need to check that the scan path really reaches loadDetails, through load or whatever the framework calls.

Edge cases: each of the three references can be null, and so can the specific colour and washing process, so every step is guarded. If the session has no current language set, getStringDescription may return null or a fallback. In the test I set the language on purpose so the outcome does not depend on defaults.

The test setup has to change. At present it inserts a UNIQUERESIDENTIALITEMPRODUCT pointing at product 4923001, and no such product row is inserted, so nothing could resolve. I insert a COLOR with a Blue description, a PRODUCT P4939 "Shirt" using that colour, a SIZEDEFINITION "Extra large" and a FINISHINGMETHOD "Folded", all with descriptions for language 1. The item product row now references all three. I create the dummy session myself, call updateCurrentLanguage with Language 1, and then start the nested session with it.

The assertion should check product code, product description, colour description, size description and finishing method description together in one concatenated string. A missing language lookup or an unloaded reference would show up there as null or empty text. The client, number and price checks stay as they are, and the test is renamed to say it also shows the product.